FtpUtils leaks its FTP control connection in two situations. When connectServer gets a rejected login, or hits an IOException after the socket is already open, it throws BizException but leaves the FTPClient connected. In the same way, disconnect skips the socket close whenever logout fails, for example because the server has already gone away. The client should always release its connection in these cases. The tests should also prove it, deterministically, against the fake FTP server, so leaks are caught rather than hidden. Callers see no change in behaviour apart from the socket being released.

Right now connectServer logs in, and when login returns false it logs and throws BizException without closing the already-connected client. The IOException branch does the same thing. Since the caller never receives the FTPClient, nothing can close it afterwards, so the socket leaks. disconnect calls logout and then disconnect in sequence, so if logout throws IOException the disconnect never runs. That is exactly what happens when the server has gone. The fix is to call disconnect on the failed-login path, to call it in the catch only when ftpClient.isConnected() is true (a failed connect leaves nothing to close), and to move ftpClient.disconnect() into a finally around logout. I'm leaving the existing catch that logs the IOException in place, so the method keeps its boolean signature and its logging behaviour.

The tests need to observe the effect. For wrong passwords I subclass FakeFtpServer and override createSession to capture the Session. After connectServer throws, the finally block polls session.isClosed() until the server notices the close. A timeout of 5000 ms stops a regression from hanging the build, and the expected BizException still holds. The test that only disconnected a never-connected FTPClient proves little, so I'm replacing it with one that connects, stops the server, calls disconnect, and asserts the client is no longer connected. That assertion fails if logout's exception skips disconnect.

noServerThrows currently grabs a free port from a throwaway ServerSocket, which opens a small race. Stopping the fake server and reusing its control port ties the test to the existing fixture. That port is probably still unbound right after stop(), though I want to confirm the @After teardown tolerates a second stop. FtpExample only loses a doc comment, which is unrelated cleanup.